The album layout manager that stacks tab cards in the tab list does not work as a real RecyclerView layout manager. Its overrides use unclear names (t, j0, x0 on a base class RecyclerView.m_2) instead of the androidx RecyclerView.LayoutManager API, so RecyclerView never calls them. It also never reports that it can scroll vertically. The list should lay out its stacked, scaled cards and respond to vertical drags like any standard layout manager. The code should also be readable and build against the regular RecyclerView library.

Today the class extends RecyclerView.m_2 and overrides t(), j0(s_2, x_2) and x0(int, s_2, x_2). Inside, it calls members like I(), x(), w(), Q(), q0(), q(), o0(), c(), W(), plus fields n and o and state.g. What these names mean is unclear from the names alone. The bodies make them out: t builds default layout params of (-2, -2), j0 is the layout pass, x0 takes a dy and moves scrollOffset, and the helpers count items and children, fetch and recycle views, and measure padding. Against the androidx RecyclerView.LayoutManager, none of these signatures match anything. So nothing hooks in, and the rest of the project, which is moving to readable androidx and Kotlin names, cannot use this class on its list.

The core fix is to extend RecyclerView.LayoutManager and map each call onto the real API by its role. t becomes generateDefaultLayoutParams, j0 becomes onLayoutChildren, and x0 becomes scrollVerticallyBy. The width and height fields become getWidth and getHeight, and the four padding calls become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. I() and state.b() become getItemCount on the manager and on the State, state.g becomes isPreLayout, x and w become getChildCount and getChildAt, and Q becomes getPosition. q0 becomes removeAndRecycleView, the recycler's e becomes getViewForPosition, and W becomes layoutDecorated. The c(scrap, -1, false) call appends a non-disappearing child, which is exactly what addView(scrap) does, so I use the plain form. Both o0 in the layout pass and q in layoutAlbum clear the attached children into scrap before re-adding, so both become detachAndScrapAttachedViews. I keep that double scrap rather than restructuring it. Once the first call has run, the second finds nothing attached, so it costs nothing.

The one real addition is canScrollVertically returning true. The base LayoutManager returns false there, and RecyclerView only routes vertical drags to scrollVerticallyBy when it is true. Without it the rename alone gives a correct first layout that never moves. I considered a ready-made manager such as LinearLayoutManager with item decorations. But the stacked, scaled cards with pivot at the top centre and per-item scale from LayoutInfo do not fit that model. The existing math already does the job once it is reachable, so I leave the geometry alone.

Edge cases stay as they are. layoutAlbum returns when getItemCount is 0, and onLayoutChildren returns early on pre-layout. After scrapping, it also returns when the state's item count is 0. itemWidth is 0.87 of the inner width and itemHeight is 1.46 times that. scrollOffset is clamped to at least itemHeight and at most itemHeight times childCount, both on layout and in scrollVerticallyBy. Children whose position falls outside minPos through ii are recycled before the rest are scrapped and rebound. I should check that getPosition on those children gives adapter positions consistent with the indices used for getViewForPosition, which it should, since both now come from the same API.

Other places need a look. Whatever sets this manager on the tab list's RecyclerView, probably the album screen that now has a list field in its binding, must construct it as a normal LayoutManager. Any caller that used the odd method names directly has to use the standard ones. Nothing outside the class should need to call layoutAlbum except through the layout and scroll paths.

A test should attach the manager to a RecyclerView with a simple adapter and pin down several things. After layout, child views exist, their adapter positions lie in the computed window, each is measured to exactly itemWidth by itemHeight and centred horizontally, and its scale matches the layout info. canScrollVertically should be true, and a scrollBy in either direction should change which positions are attached without pushing scrollOffset past its clamps. An empty adapter should leave no children, and a pre-layout pass should not add any.